The channel's pause state is backwards in name. The `paused` flag defaults to true, yet a channel with it set to true is the one that plays. The sleep loop idles only when the flag is false. Anyone reading or extending the pause, info or save/load code is misled by this. Please make the naming of the state match what it means. Pausing, unpausing, the info output and saved channel files must all keep working exactly as they do now.

In `Channel`, the `run` loop sleeps in 500 ms steps while `!paused`. So `paused == true` actually means the channel is playing, and the default of true means new channels start playing. `ChannelManager` already works around this. After `togglePause()` it prints "Unpaused" when `isPaused()` is true. The info command prints "Paused: " with `!chan.isPaused()`. Save writes `isPaused()` and load assigns the parsed value straight back to `paused`. All of it is consistent but reads as inverted. I could keep the name and flip the semantics instead. That means inverting the default, the loop check, every caller and the saved boolean, and the last one would make existing saved channel files load with the wrong state. Renaming the field to `playing` and the getter to `isPlaying()` keeps every stored value and every branch identical. Only the names change, and they now match the behaviour.

In this file I update the toggle message check, the info line, the save line and the loaded local plus its assignment. The saved token at `args[4]` keeps the same meaning, so old files still load correctly. Anything else in the project that touches `paused` or `isPaused()` probably needs the same rename, and that still needs a look. A test should pin down three things. First, toggling a playing channel reports "Paused". Second, the info line reports paused correctly. Third, a save/load round trip preserves both the playing and the paused state.